DateUtil and DatePattern are imported from many different packages across the codebase (app.util, app.date, app.dates, dates, date, dateutil, datetime, y70). They should come from one consistent location, so callers resolve the same classes and the scattered variants stop drifting.

Today OverdueInvoicesUseCase imports DateUtil and DatePattern from app.util, while other classes pull the same-named types from app.date, dates, dateutil and others. I'm settling on app.datetime as the single home and repointing every import there: this use case, CommonUtils, the message and maintenance view holders, the income form and the autopay view model. The alternative would be typealiases in the old packages, but that keeps the scatter alive. Each old package's DateUtil probably has the same shape, but I still need to check that every member callers use exists on the consolidated class.

OverdueInvoicesUseCase also moves from a bare BaseUseCase() to BaseUseCase<Any?, Any?>(). BaseUseCase probably now takes two type parameters. Any? keeps today's loose typing, so the documented unchecked cast stays as it is. A compile across all modules is the real check, and a date-formatting test should confirm output is unchanged.